The guard update screen still carries names copied over from the maid screen. The method that sends the verification code is called SendMaidOtp, and the local variable holding the update response is named UpdateMaidReceieve, which is misspelled and capitalised like a class. The staff/maintenance update screen has the same maid-named OTP method. This makes the code misleading to read and search, since nothing on these screens concerns maids. The wanted outcome is naming that matches each screen's purpose and normal Java style. Behaviour must not change.

In UpdateGuardFragment, when the contact number is edited, both the click and text-change paths build an OtpModel from the ISD code, the trimmed contact, the society ID and the string "MAINTENANCE", then call SendMaidOtp. That private method shows a "Please wait...." ProgressDialog and performs the OTP request. Later, the update call's response body is stored in a local named UpdateMaidReceieve. It is checked for a success value of "1" to toast the message, hide the progress bar, dismiss the dialog and push AllGuardFragment. Otherwise it toasts the message and hides the progress bar. The code works, but the names say "maid" on a guard screen, and the local is misspelled and starts with a capital letter.

I'll rename the method to SendGuardOtp and update its two call sites. I'll rename the local to updateGuardReceiveModel, matching its type UpdateGuardReceiveModel in lower camel case. I'll touch every use in that callback: the success log, the equality check, and both toasts. UpdateMaintenanceFragment has the same copied SendMaidOtp, and I'll rename it there to SendStaffOtp at its definition and both callers. I'm choosing names per screen rather than pulling the OTP logic into a shared helper, because that would be a real refactor with behaviour risk, and the goal here is only clarity.

Several things stay as they are: the "MAINTENANCE" purpose string passed to OtpModel, the "responseUpdateMaid" log tag, and all request and response handling. The request string may be meaningful to the server, so changing it is out of scope. The log tag is cosmetic and could be fixed later. Both methods are private, so no callers outside these fragments can break. I still need to search the project for any remaining SendMaidOtp references, reflection, or string lookups that might depend on the old name.

Since behaviour is unchanged, the main check is that the project compiles and the screens act as before. Entering a changed contact number on the guard screen should still trigger the OTP request with "MAINTENANCE". A successful update should still show the server message and navigate to AllGuardFragment, and a failed one should show the message and stay on the screen. The same OTP trigger should work on the maintenance screen.